The reader's callers and its tests refer to the reader settings by names that the settings class does not have. They use FONT_SIZE, LINE_SPACING, LETTER_SPACING, KEEP_SCREEN_ON and REFRESH_INTERVAL, and call getInt, getChoice, getBoolean, fontFamily() and typeface(...). Because those names are missing, the reader does not build. Every one of them should resolve to the existing setting or accessor and behave exactly as it does now: same stored keys, same clamping, same defaults. This keeps saved preferences readable and lets the reader open books again.

ReaderSettings keeps each setting as a static StatCard with a descriptive name, such as fontSize, characterSpacing, refreshFrequency, keepScreenOn and focusReading. It reads and writes them through getSettingIndex, setSettingIndex, getSettingValue and isSettingEnabled, plus getFontFamily and the static getTypeface. setSettingIndex clamps the index to the range 0 to values.size() − 1 and stores the value at that position, not the index. The activity and the helpers around it call the same things by other names: upper-case constants, getInt/getValue/getFloat, getChoice/getOption/setOption, isEnabled, fontFamily(), typeface(), and utils or fontProvider for readerUtils. Nothing with those names exists, so none of those callers compile.

I could rename every call site to the names ReaderSettings already has. The callers are spread over many files, though, and several already use more than one name for the same thing. So I'm adding thin aliases to the class instead: static finals that point at the existing StatCards, maps and arrays, and one-line methods that delegate. Behaviour stays in one place. Some mappings need care. swipeUpGesture and tapGestureMode both probably mean showReaderMenu, and bionicReading maps to focusReading. getFloat just widens the int that getSettingValue returns. The new static fields sit at the end of the class, so each field they point at must be initialised above them. If one isn't, the alias would silently hold null, and I still need to confirm that order.

A Robolectric test should pin down the values the callers depend on. With nothing saved, the font family is "Noto Serif" and FONT_SIZE reads 20. An index of 99 clamps to 40 and −3 clamps to −2. A stored size of 21, which is not in the list, reads back as choice 4. REFRESH_INTERVAL defaults to off. The legacy keep_screen_on boolean is migrated once to the keep_screen int.